Calls that write to the preference helper are inconsistent. Strings are sometimes written with one method and sometimes another, and numbers and booleans go through a catch-all call that does not show what type is stored. Across the app, from the avatar uploader to account caching, settings and feeds, a reader cannot tell from the call site what type ends up under a key. A mismatch with the typed getters would fail quietly. I want one clear rule: every write states its value's type, with the same keys and stored values as today.

Right now, in this class, every string goes through PreferenceHelper.getUserPreferences().putString. That covers the cached "key_self_real_header_path", in four places: after a successful upload, when the avatar file already exists, cleared to "" before a download, and set again in the download's onSuccess. It also covers the Gson JSON of authMap under key_of_avatar_path_result. Other files write strings with putString too. Meanwhile a plain put is used for booleans ("key_click_start_scan"), for create_time and for the face_enabled and find_back_my_img values, while "setting_push" already goes through put in UserProfileFragment. The call sites do not say which overload they hit, so the stored type is only implied by the argument.

I am settling on one convention. put is the string write, and non-string values use explicitly typed methods: putBoolean, putLong, putInt. I am not keeping putString alongside put. Two names for the same string write is exactly the ambiguity I want gone, and put already carries strings in UserProfileFragment. So in this class every putString becomes put, and the untyped non-string calls elsewhere move to typed methods. avatar_is_auth already uses putBoolean and stays as it is.

Key names and values do not change, so data already on disk stays readable. The empty-string clear before a download must still write "" and not remove the key. The JSON from toJson is a String, so it maps straight onto put. I need to confirm that create_time really is a long, and that face_enabled and find_back_my_img are ints. If the field types differ, the typed calls either will not compile or will widen the value, and the stored type would no longer match what the matching getter reads. I also need to check the helper itself, and any other callers still using putString or an untyped put with a non-string, because more files are affected.

A test should write each affected key through the new calls and read it back with the getter its readers use. Specifically, it should check that "key_self_real_header_path" holds the absolute path, or "" after the pre-download clear, and that the auth map JSON round-trips through Gson. It should also check that key_create_time comes back as a long, setting_couple and setting_lost_photo as ints, and key_click_start_scan as a boolean.